The task list screen no longer builds against the shared list-fragment base. That base is now parameterised by adapter, presenter-view and presenter types. TaskListFragment still overrides it as an untyped class, with loose cache and adapter return types and a layout-manager property. It also calls helpers whose names (`b`, `g.c`) make the code unclear. I want the fragment to compile against the typed base, in the same style as the other list fragments, with the same vertical list, ordering and reward-event handling.

Right now TaskListFragment extends RecyclerViewFragment with no type arguments. initView4Presenter returns CacheItem?, initPresenter returns BaseCache? and createAdapter returns BaseListAdapter, while the actual values are TaskView, TaskPresenter and ChannelAdapter. The layout manager is an overridden `val` with a getter that calls `b(1)` on FLinearLayoutManager. showTaskList passes response.data to `g.c`, imported from `a.a.g`. That helper is unclear, but it probably sorts the list in place before the list goes to the adapter. The sibling fragments (BalanceRecordFragment, BookListFragment, CouponListFragment) are moving to a three-parameter base, and BalanceRecordFragment and BookListFragment already use a `getLayoutManager()` function, so this fragment breaks unless it does the same.

I'll declare it as RecyclerViewFragment<ChannelAdapter, TaskView, TaskPresenter> and narrow the three overrides to those types. I'll make the layout manager a function that calls setOrientation(1), matching the others instead of keeping a property override. I'll also drop the now-unused BaseListAdapter, BaseCache and CacheItem imports. For ordering I'll call `it.sort()` directly. That only compiles if TaskListResponse.data is a mutable list whose elements are Comparable, so the task bean still needs a look. It also has to sort by the same key as before, or the on-screen order will change. When data is null, `let` skips the sort and setData(null) still runs, as it does today.

The `adapter as ChannelAdapter` cast becomes redundant, but it is harmless, so I'll leave it. needEventBus stays true, so reward events should keep arriving. A test should check that showTaskList hands the adapter the tasks in the expected order, that the list lays out vertically, and that a null data list doesn't crash.